The followers and followings screen always shows the signed-in user's relations. This happens even when it is opened for another user with a "uid" extra, so looking at someone else's followings shows your own. That needs fixing so the list belongs to the user it was opened for, and so opening it without a uid still shows your own lists. Two related glitches should also go. A reply to an older load can replace or append to the list wrongly after a refresh. Removing a user can drop the wrong row if the list reloaded while the request was pending.

readIntentExtras already reads "uid" into userId, defaulting to 0, but the load ignores it. Both getFollowers (sourceType 1) and getFollowings (every other value) are called with AltezaApplication.instance.uid. So every caller gets the signed-in user's lists. The fix is to pass userId to both calls. To keep callers that don't pass a uid working, the default should become AltezaApplication.instance.uid rather than 0. Otherwise those callers would start asking the server about uid 0.

The load also captures currentPage = page before subscribing, because onSuccess overwrites page with the next page or -1. But the branch that decides between setData and addData still reads page at reply time. A refresh resets page while an earlier reply is still on its way. When that reply lands, it can be treated as page 1 and replace the list, or treated as a later page and be appended. The branch should test currentPage, and the comment should say that both onSuccess and onEnd depend on it.

removeUser has a similar stale-state problem. It reads the user at the swiped position, which is fine. On success, though, it calls mAdapter.removeAt(position) with that same index. A reload in between can shift or drop that row, and then a different user disappears. It is better to search the adapter for the item whose uid matches user.uid and remove it only if it is found. If it is no longer there, nothing should be removed.

A test should open the screen with another user's uid and sourceType 0, give that user one followed user, and check that the single row shows the followed user's nick_name and not the viewer's data. Racing a refresh against an in-flight reply, or against a removal, is harder to stage. Those changes probably just need careful review.